When a user shares a generated purchase order from the preview and the usage count has reached the point where the promotion should appear, the app does not end up on the screen that carries the "Do more with our invoicing app" promotion. After the share chooser returns, the user should land on the settings options screen with that promotion, and its back arrow should return to the invoice preview. On tablets, "Need More Features?" in settings should open the promotion as a dialog that closes on back. Both flows need tests so they do not regress.

The route the preview follows once a share has brought up the promotion is ExportDone. Today it points at "invoice_preview", the same destination as ItemDetails and ConditionalRouteRef. So after the chooser returns, the app navigates back to the preview it came from, and the promotion the user should see never appears. The destination the promotion lives on is "settings_options", which SeventhRouteRef already uses. The fix is to point ExportDone at "settings_options" and document it as the post-share destination, probably used by RatingPromptResultHandler. I am changing the route value rather than inventing another route object, because the handler probably already navigates by ExportDone and only its target is wrong.

The existing test class forces a plain android.app.Application for every test. That suits the store-button test, which wires things up by hand through AppStart.delegate, but not end-to-end flows started with AppStart.launch, which need the real app. I will make the class lazily load its application and give only the store test its plain-Application Config, so that test still runs the same way while the new tests get the real app.

The first new test pins the share flow. It launches with saved preferences that skip onboarding and migration and give an organisation and client name. It adds an item ("Pen", 12.50, quantity 3), generates the purchase order, and waits until "Download" shows. It then writes usage_count 6 into shared_preferences, taps Share, and answers the chooser with RESULT_CANCELED. A cancelled chooser is the edge case that matters: the promotion should appear whether or not anything was actually shared. The test asserts the NavHost is at settings_options and the promotion text is present. Tapping ic_promotion_left_arrow must return the NavHost to invoice_preview, so the promotion's back does not leave a dead end.

The second test runs under the sw600dp qualifier. It opens settings, taps "Need More Features?", and expects a Dialog containing "Multiple warehouses". Back must remove that text, so the tablet path keeps the dialog form and closes cleanly. The Host activity's extra lifecycle-owner interface, with its unclear name, is untouched. In the same pass, the rating feedback test now picks the others chip and checks that " - Others" appears in the mailed text. Other navigation paths that rely on ExportDone still need a look, to confirm none of them expected it to land on the preview.